The low-level event sender is called `AnalyticsTracker2`. It sits beside a separate `AnalyticsTracker` wrapper, and the numbered name hides which class does what. Rename it to a clear, descriptive name across the app and tests, with no change to which events are sent or when.

Today every screen that logs an event builds `AnalyticsTracker2` with a context and calls `trackEvent` with a value from its nested `EventType` enum. That covers the location auto-find here, location change, search submit, login, register, business create, comments and Instagram post transfer. The higher-level `AnalyticsTracker` also sends everything through a private `AnalyticsTracker2` instance. The two names differ only by a digit, so it is unclear which is the raw sender. I'm renaming the class to `EventTracker` instead of merging it into `AnalyticsTracker`. The wrapper has its own job of resolving parameter keys from string resources, so a rename alone keeps the behaviour identical.

The work is mechanical. I have to update imports, including nested `EventType` imports, and KDoc references, plus the Java instrumentation test that reads `EventType...getEvent().getName()`. The class file itself and any other callers still need a check. Conditions such as `firstLocationAutoFind && !autoLocateDone` stay as they are. The existing test asserting the Instagram-posts-complete event report should still pass unchanged once it compiles.